When the get-in-touch page opens from the menu for the user's contact, it only knows its own class. It never receives the contact's e-mail or phone, so it has nothing to show. The route should hand the page the user's contact details when it opens it.

Right now ContactRouteFactory supplies only GetInTouchActivity.class. RouteCallback hands that class to factory.analytics.openActivity with the kind and a right-to-left transition, so no arguments reach the page. A bare class cannot carry the contact, so the factory has to build an Intent from factory.analytics.activity. It puts the contact's email and phone on it under the page's EXTRA_EMAIL and EXTRA_PHONE keys. When contact is null, it returns the plain intent, so the page opens without details instead of throwing.

The factory therefore becomes a Supplier<Intent>. RouteCallback must then take either a class or an intent. For an intent, it adds the kind as ActivityNavigator.EXTRA_PAGE and starts it through the analytics activity. That path skips openActivity's transition, which probably needs a look. Class routes keep the old path. A test should check that the started intent targets GetInTouchActivity, carries the email, phone and page number, and has no contact extras when contact is null.